The field holding the AppPrefs instance has misleading names: SmartRouteActivity calls it paymentHelper and AboutActivity calls it updateManager. Neither name matches what it holds, which is the app's preferences object. It should have one accurate name everywhere, so readers stop looking for payment or update logic that isn't there.

Right now SmartRouteActivity stores the result of AppPrefs.getInstance(this) in a public field named paymentHelper. It only uses that field to call saveAllowApps in onPause. AboutActivity stores the same kind of object as updateManager and reads getVersion from it. Both names hint at a responsibility the class doesn't have. I'll rename both fields to appPrefs so they match the type. I'm renaming instead of adding a wrapper or accessor because the field is already public, and SmartRouteAllowAllListener reads activity.paymentHelper.prefs directly.

Because the field is public, every external reference has to move with it. SmartRouteAllowAllListener's two editor lookups need updating, and other listeners or classes that touch these activities' fields still need a search before this compiles. While I'm in AboutActivity I'll drop the redundant casts on findViewById. Behaviour shouldn't change. A test only needs to confirm that the allow-all toggle still writes KEY_ALLOW_ALL and that onPause still saves the allowed apps.